The DI factory classes, AvatarManagerFactory among them, are typed against short opaque names: the factory interface is `c_2` from `g.c`, and every dependency is held as `a<…>` from `j.a`. Nobody can tell from reading them what contract they fulfil, IDE navigation leads nowhere useful, and the new Kotlin DI wiring expects the standard injection types. I want these factories to declare themselves as ordinary Dagger factories that take standard injection providers. Their constructors, `create` methods and behaviour should stay as they are, so that they read clearly and plug into the rest of the graph.

AvatarManagerFactory implements `c_2<AvatarManager>` and keeps five fields of type `a<…>`, one each for Context, ApiService, OkHttpClient, Executor and AppPreferences. It takes the same five as constructor and `create` arguments. Judging by the class comment, `get()` builds a new AvatarManager from those providers on every call, so each call kicks off its own initial avatar load. Nothing in the logic is wrong. The problem is the type vocabulary. `c_2` and `a` are unclear names that say nothing about their role. They are used exactly where Dagger's `Factory` and `javax.inject.Provider` normally appear, and the sibling factories (ProfileManagerFactory, SessionServiceFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep.

I will do a type-only swap. I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then change the `implements` clause, the five field types, and the constructor and `create` parameter types. Parameter names, their order and the body of `get()` stay as they are. Callers depend on argument order, and reordering would quietly mis-wire dependencies. I will not redesign the factory, for example by caching the AvatarManager to avoid repeated loads. That would change behaviour, and scoping belongs to the component, not to this class. This class does not use any null-check helper, so it needs no Preconditions import, unlike SessionServiceFactory.

Because `Provider` declares `get()` just as the old type did, the calls inside `get()` should compile unchanged. I still need to confirm the old interfaces really match those signatures. Every call site that builds this factory, probably in the new Kotlin component, must now pass `javax.inject.Provider` instances. Any leftover reference to `g.c.c_2` or `j.a.a` elsewhere needs a sweep. A test should check that `create` wires each provider to the right constructor argument and that two `get()` calls produce two distinct AvatarManager instances.